The analytics events sent from the delivery-user login success dialog have their parameters inverted. Both the "get now" click event and the popup show event send the values as keys and the key names as values. Downstream dashboards therefore cannot filter by action, page or element_type. These events need to carry properly keyed parameters so the popup's exposure and conversion can be tracked.

In DeliveryUserLoginSucceedDialog, the builder lambdas passed to ActionLogger.reportAction assign entries like this["click"] = "action" and this[PageSourceManager.getPageSourceOrDefault("")] = "page". The map ends up keyed by the data ("click", "show", the page source string, "get_coin_pop_get_now", "get_coin_pop"), while the intended field names sit in the values. That is the bug: every page source uses a different key for the page, and when the page source is an empty string the key itself is empty. The fix is simply to swap each pair, so that action, page and element_type are the keys and the literal or page source is the value.

In show(), the page entry is written twice. Once the keys are correct, the second write just overwrites the same key with the same value. So it does no harm, and I keep the change minimal rather than cleaning it up. A test should capture the parameter map for each event and assert the exact three keys and values, including page being "" when no source is set.